In the select-child row, two local observables have misleading names. One called `isChecked` actually emits alpha values (1.0 or 0.4), not a checked flag. The one named for "disabled" is passed straight to enable setters. Readers can easily misread the enable/disable logic. The names should say what each stream emits, with no change in behaviour.

In this block, `checkAndUncheckManually` is mapped to 1f or 0.4f and stored as `isChecked`, which then drives `title::setAlpha` and `icon::setAlpha`. So the name promises a boolean, but the stream holds floats. The second stream, `disabledCheckedMustBeOneObservable`, combines the checked state with whether exactly one child is selected. It then goes into `RxView.enabled(this)` and `checkbox::setEnabled`, so each value is treated as "enabled". The comment below it says the row is disabled only when checked and sole-selected. Calling the stream "disabled" therefore reads as the opposite of how it is used.

I could invert the stream so it really emits "disabled" and negate it at the consumers. That changes logic for no gain and risks a flipped condition. Renaming to `alphaObservable` and `enabledObservable` matches what the consumers expect. Both are locals used only in this block, so the rename stays inside the method. Behaviour must not change. A test should still show that checked with one selected child disables both the row and the checkbox, that checked with two keeps both enabled, and that alpha is 1.0 when checked and 0.4 otherwise.